On the "near me" places screen, opened from a station's monuments entry, moving the distance bar starts a new search and disables the bar until it finishes. When the server answers with something other than the expected list, or does not answer at all, the bar should become usable again so the user can retry a different distance. Leaving the screen should also end the station marker's bounce, so that no more frames are scheduled for a screen that is gone. This needs test coverage for the odd-reply, no-reply and closed-screen cases.

The existing test in StationInfoTest opens the places screen with open(main, NearMeCategory.class). That gives me the activity but not its lifecycle, so I cannot pause, stop or destroy it. I will build it from the started intent with Robolectric.buildActivity(NearMeCategory.class, started(main, NearMeCategory.class)).setup(), call idle(), and take the activity from the controller. The checks already in the test keep working on that activity, and at the end I can close the screen properly.

Two bad outcomes need covering after the happy path. First I queue "{}" as the nearMeNew.php reply, an object where the screen probably expects a list. Then I call Backend.stop() so the next search gets no reply. In each pass I press and release the bar at the same point, assert it is disabled right away, and then waitAndAssert that it is enabled again. I suspect the screen only re-enables the bar on a well-formed success. If so, the JSON-error path and the failure or timeout path both need a look, and each must end in the same re-enable.

For the marker, my guess is that the bounce is a Runnable the screen reposts to the main looper every frame, and nothing removes it when the screen closes. That probably needs removing in onDestroy, or earlier in the lifecycle, in the same spirit as removing timeoutRunnable in onDestroy on the journey screens. I still need to confirm how the bounce is posted. The related ShowJourney changes also guard handleMessage with isDestroyed(). Whether the places screen's HTTP handler needs the same guard is worth checking.

The test drives the lifecycle with pause().stop().destroy(). It then idles the main looper for two seconds so that delayed work has a chance to run or repost. After that it reads getNextScheduledTaskTime(). The check passes if nothing is scheduled, which is a zero duration. It also passes if the next task is more than 100 ms beyond SystemClock.uptimeMillis(). A per-frame animation would repost much sooner than that, while an unrelated delayed task further out does not fail the test. The imports for Looper, Duration, Robolectric and ActivityController come with this.